The BackToTheRoots class has some small bits of clutter. The load code declares a local `id` that receives each entity id but is never read, which makes compilers and IDEs warn about it. The tick handler has a needless `this.` qualifier and a temporary variable that is only returned. I want these tidied up without changing registration order, tick behaviour or what ticks are requested.

In the entity setup, `int id` is declared and then assigned inline twice, as `id = ModLoader.getUniqueEntityId()`, in the Butterfly and Guardian `registerEntityID` calls. Nothing reads it afterwards. The painting's global registration calls `getUniqueEntityId()` directly, and its `registerModEntity` call uses the literal 1. So the variable is dead and only draws an unused-assignment warning. Passing `ModLoader.getUniqueEntityId()` straight into each call keeps the same number of calls in the same order, so each entity still gets a fresh id in sequence. I considered keeping `id` and reusing it somewhere, but no call needs the value, so removing it is the honest fix.

The tick code has two smaller items. The init branch calls `this.getExtinctButterflies()` behind the `hasInit` guard, and the `this.` qualifier does nothing there. `ticks()` builds `EnumSet.of(TickType.CLIENT)` into a local just to return it, so returning the expression directly is equivalent. The `hasInit` flag still flips before the cache fill, and only client ticks are requested, as before. None of this touches any other code, so nothing else needs to change. The one thing worth checking by hand is that Butterfly, Guardian and ButterflyPainting still register and spawn under distinct ids, and that the extinct-butterfly cache still fills on the first client tick.